The Kotlin ViewModel that loads verse categories from the Firebase "Type" node has redundant null handling. It uses non-null assertions on the database reference and on loop variables that the compiler already treats as non-null. It uses safe calls on the categories list, and it assigns null to versesList just before creating a fresh list. This produces compiler warnings and makes the loading logic harder to read. Please tidy it up without changing which categories and verses get loaded.

Right now getQuotes builds the LiveData once, then reads the "Type" child with a single-value listener. For "Photo" and "PhotoAndText" it walks each menu and gives each category its own fresh versesList. The Photo branch tags its quotes with TYPE 1, the PhotoAndText branch with TYPE 0, and each category goes into verseTextCategories with the same type. Several things along the way do nothing. rootRef gets a !! even though it is probably declared non-null, so the assertion is a no-op that only triggers a warning. verseTextCategories gets a ?. call, which probably means it is also non-null. eachImageMenu and eachTextMenu are asserted non-null twice, once at the inner loop and again at .key. Setting versesList to null and then at once to a new ArrayList is dead code.

I'll remove each of these and leave the real behaviour alone. I'm keeping the !! on the first use of each menu variable and on key, and versesList!!, since versesList is still a nullable var. Replacing it with a local val would be a bigger refactor. I should check how rootRef and verseTextCategories are declared, because dropping the operators only compiles if they are non-null. A test should confirm that each category still gets its own distinct list with the right TYPE. It should also confirm that onCancelled still sets the value to null.